Binding classes reach the analytics adapter's click-tracking method under several different names. This file uses attachTracking, while related bindings use attachTo or setOnClickListener. That makes the adapter contract inconsistent and hard to search. Every binding, including CreateAnAccountBindingImpl, should wire its tracked clicks through one consistently named adapter call.

In CreateAnAccountBindingImpl, the block that runs when the 0x4000L dirty flag is set applies text appearances. It also hands four views to the analytics adapter: submitButton, cancelButton, titleText and subtitleText. Each goes through attachTracking with a null second argument and its listener, which are createAccountListener, backListener, guestListener and clinicianSignInListener. The same adapter is probably shared with the other bindings, and they call it attachTo, setOnClickListener or attachTracking. The adapter method is being unified under the name track, so every call site has to follow. I am only changing the method name. The arguments, their order, the null middle argument and the dirty-flag guard all stay as they are, so rememberCheckbox and the text-appearance calls are untouched.

Other bindings are moving in the same direction. Some also switch their ensureBindingComponentIsNotNull marker to ClickTracker, so I should check whether this file's init has a similar marker that needs updating. I also need to confirm that no call site anywhere still uses an old name, or the build fails. A test should do a full rebind and check that clicking each of the four views still calls its listener and records a tracking event.